In the lucky spin popup, the code that builds the wheel slices uses misleading variable and parameter names. The wheel's centre point is called a "start angle", and the base prize amount is called a "start coordinate". Anyone reading or changing the wheel layout or the prize values is likely to be confused. The names should say what the values really are, and behaviour should stay exactly the same.

In `createPiece`, a `Vector2` is built from half of `gScroll`'s width and height. This is the midpoint of the scroll group, yet it is named `startAngle`. It is passed to the `PieceSpin` constructor, which hands it to `setPosition` with `Align.right`. The comment there already says each piece is anchored by its right edge at the wheel centre, so the value is a position, not an angle. The real starting angle is `rota`, set to -90, and each piece's rotation is that minus `i * 36`.

The long value `startCoord` is 100 and feeds `startCoord + i * 50` into `countGift`. It is the base prize amount shown as "$" plus the count on the label. It has nothing to do with coordinates. I'll rename the constructor parameter and the local vector to `centre`, and `startCoord` to `startGift`.

This is purely a naming change. Values, arithmetic, and the order of constructor arguments all stay the same, so every piece keeps its position, size, rotation and gift amount. The constructor is probably only called from `createPiece`, but I'll search the project for other `PieceSpin` callers. Since parameter names don't affect call sites, those callers would still compile either way. No new test is really needed. An existing check that the ten pieces get gifts from 100 up in steps of 50, and all sit at the `gScroll` midpoint, should keep passing.